The code in SaveBitmapTask that builds the saved image's file name and output path is hard to read. It wraps each piece in StringBuilder chains with String.valueOf calls, and it gives the media-scanner intent action as a bare string literal. Rewrite these spots in plain, idiomatic form so the naming and path logic can be read at a glance. Saved images must keep exactly the same names and locations, and the media scan must keep behaving the same.

Today, after trimming transparent edges, the background step sets AppConfig.fileName. It builds the name with a StringBuilder: the app name from R.string.app_name, then an underscore, then Calendar.getInstance().getTimeInMillis(). It keeps a throwaway Calendar local along the way. saveBitmap builds the DCIM folder path the same way. It starts from Environment.getExternalStorageDirectory(), appends "/DCIM/", the app name and a trailing slash, then appends ".png" to the file name. It also creates the scan intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". None of this is wrong, but the wrapping hides simple concatenations.

I'm switching to plain string concatenation and using the Intent.ACTION_MEDIA_SCANNER_SCAN_FILE constant, which holds the same action string. One edge case needs care. Concatenating the File from getExternalStorageDirectory() calls its toString(), the same value the old code passed through String.valueOf. A null AppConfig.fileName would become "null" either way, so behaviour matches. I'll leave the rest of saveBitmap alone, including the unused name parameter, the append-mode stream and the success flag. Similar cleanup, such as the redundant casts in TextureAdapter, is going in alongside this. A useful test saves a bitmap with a fixed clock and app name. It checks that the file lands at DCIM/<app name>/<app name>_<millis>.png and that the broadcast intent carries the scan action and that file's Uri.